Equality checks in this code go through a project-local helper, `ObjectEquality`, under two method names (`equal` and `areEqual`). The same class also handles Compose modifier materialization. That makes a simple null-tolerant equality check hard to read and recognise, and it ties unrelated concerns to one odd class. I want equality comparisons to use the standard Kotlin runtime equality everywhere. In `MediaFormatItemContent`, modifier materialization should come from its proper Compose home. Behaviour must not change: platform detection, the preferred-format enabled state and serializable-model `equals` should all give the same results.

Right now `MediaFormatItemContent` calls `ObjectEquality.materialize` twice, for the outer layout's modifier and for the box's modifier. It calls `ObjectEquality.equal` twice: once to test whether `result.platform` is "youtube", and once to decide `notPreferred` by comparing `prefs.get(url)` with `Boolean.TRUE`. The serializable models (`RedeemBody`, `PlusStatus`, `ApiErrorBody`, `AdCreative`, `AdsConfig` and others) use `ObjectEquality.areEqual` in their `equals`. `ConsumedInsetsModifier` (through `equal`) and `MediaFormatFetcher` (through `areEqual`) rely on it too. So one class carries two spellings of equality plus an unrelated Compose operation, and nothing about the name says which is which.

I'm moving every equality call to `Intrinsics.areEqual`. It is the standard Kotlin runtime check, and it tolerates null on both sides: null equals null, and otherwise it calls `equals` on the left value. Materialization goes to `ComposedModifierKt.materialize`. I'm not swapping in `java.util.Objects.equals`, even though one of these files already imports `Objects`. Keeping the Kotlin intrinsic matches how the rest of the generated serializer and Compose code reads. I'm also not keeping a thin wrapper class, because that would just preserve the confusion. Before I switch, I still need to confirm that both `ObjectEquality.equal` and `areEqual` really share this null handling. If one of them differs, callers would change behaviour.

Null is the edge case that matters. `prefs.get(url)` returns null for a missing key. The comment says a missing key or FALSE leaves the format enabled, so `notPreferred` must come out true there and false only for exactly TRUE. A null `platform` must give `isYt` false. In `AdsConfig`, the comment says any empty map counts as the default under the Map equality contract, so the default check against `EmptyMap.INSTANCE` still has to treat an ordinary empty map as equal. Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import, and `unnamed.ObjectEquality` imports should go where nothing else uses them. Other remaining callers of `ObjectEquality` still need a search before the class can be retired.

Tests should pin down the following:
- `notPreferred` for a missing key, for FALSE and for TRUE.
- `isYt` for "youtube", for another platform and for null.
- The model `equals` methods with null and non-null fields.
- `AdsConfig` encoding so that an empty slots map is still treated as the default.